In the detail screen's message polling, the local variable that holds the "message" array from the page data is called `orderList`. That name suggests orders rather than chat messages. It makes the block harder to read next to the adapter field. Please rename the local so it matches what it holds. Behaviour should not change at all.

Inside the polling callback, `pageData.optJSONArray("message")` is stored in a local named `orderList`. The code then checks it for null and emptiness, walks it to find any id larger than `lastMessageId`, and, only when a newer id exists, hands it to `adapter.orderList`. After that it notifies the adapter and scrolls to the last index. Since the local has the same name as the adapter's property, `adapter.orderList = orderList` reads like a self-assignment, and the section comment "消息列表" already says these are messages.

I'll rename only the local to `messageList` and update every use inside this block. That covers the null and length check, the loop bound, `optJSONObject(i)`, and the assignment to the adapter. I'll leave `adapter.orderList` as it is. Renaming that property would reach into the adapter class and possibly other callers. The id comparison, the `hasNewMessage` gate that keeps the scroll position, and the scroll target all stay the same. No new test is needed. Existing behaviour checks should still pass: new ids trigger a redraw, and unchanged ids do not.